The income repository, and the profit API and view model around it, refer to RxJava through short, unclear names: the return type `io.reactivex.z` and the operator `q0`. These names do not match the public RxJava 2 API, so the code probably does not build against the real library, and nobody can tell what each call does when reading it. The repositories should expose ordinary RxJava observables and chain the shared response-handling and threading transformers with standard operators. Behaviour must not change: responses are still unwrapped first and then delivered on the main thread.

Each public method in `MainIncomeRepository` works the same way. It asks `netManager` for a `ProfitApi` or `MainApiService` instance, calls one endpoint, then applies `RxTransformers.handleResponse()` and after that `RxTransformers.ioToMain()`. The two transformers are applied through a method called `q0`, and every method returns `z<ResponseDTO<...>>`, where `z` is imported from `io.reactivex`. The comment above `getMoneyRecords` says the order matters: the response is unwrapped before the stream moves to the main thread.

The problem is that RxJava 2 has no public type `z` and no operator `q0`. These names are unclear, and they are probably only a placeholder for `Observable` and `compose`. As long as they stay, the repository cannot be type-checked against the library. Readers also cannot see that `q0` is just applying a transformer. So I will change the import to `io.reactivex.Observable`, give each of the six methods (`getMoneyRecords`, `getTransUserInfo`, `getWithdrawRecords`, `getNiuniuMoneyDetail`, `getMoneyDetail`, `transfer`) an `Observable` return type, and use `compose` for both transformer steps.

I considered keeping the chains as they are and adding a shared helper that applies both transformers. That would change structure at the same moment I fix names, and it would hide the ordering that the comments describe. A one-to-one rename keeps each method readable against its comment and keeps the review small. `handleResponse` stays ahead of `ioToMain` in every chain. The `@Body` annotations and the `retrofit2.http.Body` import stay as they are.

The rename only type-checks if the service interfaces also return `Observable`. So `ProfitApi` needs the same treatment. Its return types become `Observable`, and its unclear `retrofit2.q.k`, `retrofit2.q.o` and `retrofit2.q.a` annotations become `retrofit2.http.Headers`, `POST` and `Body`. The header strings and paths stay unchanged. `MainApiService` probably needs the same change for `getInfoByInviteCode` and `transferProfit`, and I still need to check it. `MoneyDetiRepository` has an identical `getMoneyRecords` chain and gets the same fix. In `MainIncomeViewModel`, the callers use an operator called `X1(this)` before `subscribe`. That becomes `doOnSubscribe(this)`, which means the view model probably acts as a consumer of the disposable. I need to confirm that on its base class. The inline `getNiuniuDetail` chain in the view model also switches to `compose`.

One detail to check is the generic signature of `RxTransformers.handleResponse()`. `compose` needs an `ObservableTransformer` whose upstream type matches each endpoint's `ResponseDTO<T>`. The downstream type must also stay `ResponseDTO<T>`, since that is what every repository method declares, including `transfer` with its untyped `ResponseDTO<Object>` payload. If the transformer is declared loosely, the compiler may infer `Object`. The real fix there belongs in `RxTransformers`, not in casts here.

A test should pin down that each repository method returns an `Observable` that emits the unwrapped response. It should also check that an error response coming through `handleResponse` fails the stream before any main-thread delivery. With a mocked `NetManager` and the schedulers overridden through `RxJavaPlugins` and `RxAndroidPlugins`, a `TestObserver` can assert one value and completion for a success. For a failure, it can assert the error, proving the two transformers still run in the same order.